In the self-payment flow of PayPresenter, the remark string read from the payable object is stored in a local called `id` before it is passed to the model. The name misleads readers into treating it as an identifier. It should be named for what it holds, so the call to paySelf is easy to follow and less likely to be misused.

In toPaySelf, I read the price and the remark from payAble. I resolve the pay way code, which for the ANDROID option is remapped through the SE pay info. Then I call payModel.paySelf with those values. The remark comes from getRemark(), yet the local holding it is named `id`. Anyone reading the call would assume an identifier is being sent when it is really a free-form remark. That matters because this presenter also handles flows like toPayBuyVehicle that take real ids, such as vehicleId.

The fix is to rename the local to `remark` and pass it under that name. The value, the argument order and the pay way logic stay exactly as they are, so behaviour does not change. The parameter name on paySelf's side probably wants the same rename, and its other callers still need a look. No new test is needed.